The "Hide alphabet" option on the look settings page changes the stored preference and the scroll presenter's flag, but the home screen ignores it. The alphabet scroller beside the home list keeps showing at rest. With the option off, the alphabet should stay pinned beside the list. Turning it on should hide the alphabet on an already open home screen, so the setting actually does what its label says.

Right now HomeActivity builds the scroller, hands it to scrollbarView and SectionRowsObserver, and never looks at HomeScrollPresenter's visibility state. Clicking the "Hide alphabet" row flips HIDE_SCROLLBAR_IN_HOME and presenter.hideScrollbar, and the existing test already confirms that much. Nothing carries the change back to the scroller, though. The presenter exposes hintVisible as an observable, so I'll observe it from HomeActivity with the activity as lifecycle owner. On each emission I set scroller.isPinned and call updateVisibility(). That reacts to changes made while home is in the background, which reading the preference once in onCreate would not. The emitted value needs a Boolean cast, so I'm assuming the presenter never emits null. That needs a look.

For the test, I'll keep the HomeActivity that eachPageOpensFromTheRootPage builds instead of discarding it. Before the click it should assert that sectionRows.scroller.isPinned is true, and after the click that it is false. This pins down both the default state and that the live home screen responds. Robolectric probably delivers the observer callback synchronously here, but if it doesn't, the second assertion will show it.